The player never asks an idle viewer whether they are still watching. Binge-playing a series runs on indefinitely, and live channels also never stop. The backend's limits have no effect: the player looks for other config key names than the ones sent, `vodBreakLimit` and `liveBreakLimit`, and may not read decimal values like "6.0". Sensible built-in limits are wanted for when the keys are missing. Each auto-advanced episode should count toward the limit. The next-episode prompt should be ready as soon as an episode starts. Choosing an audio or subtitle track from the panel should switch the player and close the panel.

Today `PlayerFragment` starts with `vodBreakLimit` at `Integer.MAX_VALUE` and `liveBreakLimit` at `Long.MAX_VALUE / 1000L`, so without config neither idle stop can ever fire. `readLimits` looks up `playerVodBreak` and `playerLiveBreak` and parses them with `Integer.parseInt` / `Long.parseLong`. The backend sends `vodBreakLimit` and `liveBreakLimit`, so both lookups miss and the unlimited defaults stay. I'll switch to those key names. I'll parse through `Double.parseDouble` and cast, because the values probably arrive as decimal strings and the integer parsers would throw on them. A missing key still keeps the default, as the doc comment on `readLimits` says. The defaults become 6 episodes for VOD and 14400 seconds for live.

The VOD limit is meant to count episodes played back to back without interaction, tracked in `retryCount`. Two things break that now. `retryPlayback` never increments it when it moves to the next episode. The reset-state code also sets `retryCount = 0`, and that code probably runs as part of loading the next item via `setContent`. So even with an increment, the counter would be wiped straight away. I'll increment in `retryPlayback` only on the next-episode branch, where `initializePlayer` is set and `currentEpisodeIndex > 0`, and drop the zeroing from the reset. Replaying the same entry should not count as another episode. I still need to check that an interaction path, probably around `resetIdleTimer` or `lastInteractionTime`, puts `retryCount` back to zero. Otherwise the limit would trip after six episodes in total rather than six idle ones.

The next-episode prompt depends on having the following episode already fetched. Right now that only happens later in playback. After `startLiveLimit` in the setup path, I'll call `prepareNextEpisode` when the current content has episode content and `nextEpisodeFetched` is still false. The flag keeps a re-entry from fetching twice. Movies and live channels skip the fetch.

Track selection needs a single place in the fragment that the subtitle and audio adapters can call. The shared routine resets the idle timer, so picking a track counts as interaction. It marks exactly one item selected by comparing `getUniqueId` and calls `changeTrack` on the player when there is one. It then hides both `tracksLayout` and `tvTracksLayout`. The subtitle and audio variants notify their own adapter, since the list fields differ (`tracks` versus `items`). I'm also adding a content-info entry point: it rebinds the title and, when asked to reload, resets state and refetches by `playerId`. Alongside it comes a prepare step that pushes the chosen item and its trailer and catch-up flags into `controlsView` before media loads. A `currentProgramId` field holds the programme on the current channel.

Other files move with this. The channel adapter's back-reference is renamed from `host` to `fragment`, so the assignment here has to follow. The adapters have to call the new selection entry points. `LinkedList` is no longer used here, and `MGOTTPlayerTrackItem` becomes an import.

For tests, I want to check that `readLimits` accepts "6.0" and "14400" under the new keys, and keeps 6 and 14400 when the keys are absent. Another should confirm that `retryPlayback` to a next episode raises `retryCount` and that loading the next item does not zero it. A third should check that selecting a track leaves exactly one item selected and hides both track panels.